The comments in the MainActivity test class refer to numbered "jobs": the class Javadoc says it covers "every job" of MainActivity and NativeAudio, and each group of tests opens with a label such as "Job 3" or "Jobs 3, 4 and 5". Those numbers point to a list that readers of this file cannot see. The numbers will drift as behaviour is added or regrouped, and they add nothing that the sentence after them does not already say. The comments should describe what each group of tests covers in plain words, with no numbering to keep in step.

MainActivityTest exercises MainActivity and NativeAudio through the WebView clients the activity installs. Its class Javadoc claims to cover "every job" of the two classes. Each cluster of tests carries a leading comment that starts with a job reference: "Jobs 1 and 2" for serving the studio page from the local origin, "Jobs 3, 4 and 5" for saving, listing and streaming a clip, and so on up to "Job 11" for resume, a new intent and Back. After the number, each comment already has a short sentence that says what the tests pin down.

The trouble is that the numbers are the only part of these comments that depends on something outside the file. I can't point to an enumerated list of jobs that a reader could check them against. If one existed, it would have to be kept in sync by hand. If it doesn't, the numbers are noise. "Every job" also overclaims completeness in a way nobody can verify. Several comments share a number, such as "Job 3" on two separate groups and "Job 4" on two, which shows the numbering is already a loose grouping rather than an index anyone relies on.

The smallest fix is to drop the "Job N:" prefixes and capitalise the sentence that follows. That sentence becomes the whole comment, for example "A start needs a gesture or a recent touch, the foreground, no other clip and no call." For the class Javadoc, I'll replace "Every job of MainActivity and NativeAudio" with "What MainActivity and NativeAudio do", so it keeps the point about testing through the WebView clients but makes no claim to completeness.

I considered a different approach that the code seems to invite: keep the numbers and add the list they refer to, in the Javadoc or next to MainActivity. That would give every comment a second place to update and tie test comments to production documentation. The descriptive sentences already carry the meaning, so removing the indirection is simpler than supporting it. I also considered renaming or regrouping the tests, but the method names are already descriptive sentences and none of them mention job numbers, so they stay as they are.

Nothing else needs to change with this. The edits touch only comments and the Javadoc. No test bodies, helpers such as start, record, navigate or ask, constants such as ORIGIN, or assertions change, so behaviour and coverage stay the same. I still need to search the project for any other place that uses the same job numbering, such as a README or comments in MainActivity or NativeAudio. If other references exist, they would be left dangling or should be cleaned up the same way. Since this is the only code file in the change, anything outside it is at most documentation.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and that is the only check worth running. I'll reread each rewritten comment to confirm it still matches the tests under it. For example, the discard comment should still say "under 3 s or under 256 bytes", and the share comment should still mention the 8000-character limit. That way I only drop the prefix and change none of the stated behaviour.